Saving the mailbox ID format settings crashes when an incoming or outgoing count-start field is empty or holds text that isn't a whole number within Int range. A bad value should not crash the screen. Save should simply do nothing, and nothing should be written.

The save path in IdFormatFragment reads the in and out formats as strings. It then parses inCountStart and outCountStart with toInt() before widening them to Long. toInt() throws NumberFormatException on an empty field, on non-numeric text, or on a number beyond Int range, so the fragment crashes. The comment says counts are parsed as Int and then widened so saved values stay within Int range, and I want to keep that bound. I'll switch to toIntOrNull() and return early when either parse gives null.

Both counts are parsed before the execute call that runs the four writes, so an early return means none of them runs. The settings are not half-saved, and the activity doesn't close, because closing only happens after the outgoing count is saved. The caller probably gets no feedback. A field error would be nicer, but that is outside this fix.

A test should check that an empty or non-numeric count, or one past Int range, causes no crash and no writes, and that valid values still save and close the activity.